The full-protection info screen no longer matches the image-loading and scroll APIs around it. The background image request, the colour-overlay tint and the scroll callback still use the old entry points and member names, so the fragment falls out of step with the shared code. The screen should again load its background at the view's height, darken it with the half-opaque black overlay, and react to scrolling as before.

Right now the fragment gets its background request from Platform.getInstance().load, sets a color field on ColorOverlayTransformation, and overrides onScroll(int). The shared code has moved on. Requests now come from ImageLoader, and ImageRequest now has its own Transformation interface plus a transform method that stores the caller's transformation, which the request later turns into a Glide BitmapTransformation keyed by its key(). ColorOverlayTransformation implements that interface and exposes overlayColor, not color. The fragment has to follow: load through ImageLoader.getInstance(), set overlayColor to Integer.MIN_VALUE (black at alpha 0x80), and keep passing the context. I use ImageRequest.options for the resize because it is the same Data object as data, so the existing resize(0, height) call can stay as it is.

The scroll callback has to be renamed to onScrolled to match what the observed scroll view probably calls now. The @Override will catch a mismatch. The collapse-fraction math does not change. A test should check that the tint colour reaches the transformation, and that scrolling still gives 0.5 at the documented example and is pinned at 1 past the collapsible range.